BudgetAnalysisInput is hard to read in two places. setValue takes its source object as a one-letter parameter, v, and its documentation and comments have to refer to "v" throughout. In getAccountString, a local variable called name hides the class's own name field, so a reader has to stop and check which one is meant. I'd like both clarified with descriptive names and no shadowing, and the Javadoc and comments kept in step. Behaviour must stay exactly the same, because callers rely on setValue's copying rules and on the account display string.

setValue(BudgetAnalysisInput v) copies almost every setting from v into this object through v's getters. It leaves the planA1 to planF10 fields, the plan Check and Auto flags and the planA to planF arrays alone. References such as the Date, Account, District and Division are shared rather than copied. A null argument throws NullPointerException at the first getter, getName, before any field is touched. The Javadoc and the inline comment state all of this, but they say "v" every time, which makes them awkward to read. getAccountString declares a local String called name, which shadows the field this.name that setValue assigns about a hundred lines earlier. The method itself is correct. The shadowing just invites confusion when someone later wants the field.

The fix is renaming. I'm changing the parameter to input, changing every getter call in the body to use it, and rewording the Javadoc and the comment about shared references so they say input. In getAccountString, the local becomes fullName, which also says what it holds: first name, a space, last name. I considered reading the getters through a different helper, or copying Date defensively, but either would change behaviour the Javadoc documents. That belongs in a separate, deliberate change, not a readability pass.

I'm keeping the body otherwise identical, with the same statements in the same order. That includes the repeated assignments of concreteCheck, date and account near the end. They're redundant but harmless, and touching them here would blur a change that should be obviously behaviour-neutral. If they get tidied, it should happen on their own. Because every statement still goes through a getter on the argument, a null input still fails at input.getName() before anything changes, and the Javadoc sentence about that stays true. getAccountString still returns an empty string when account is null. Concatenation still renders a null first or last name as the text "null".

The rename is local. The parameter name isn't part of the signature callers see, so call sites of setValue compile unchanged. The only thing to check is that no comment elsewhere in the class still refers to "v". The same package is getting the same treatment. UnlimitedBudgetPlan's constructor and setPlanRM parameter move from planZ to planRM, matching the field. Its iriZ list becomes iriRM, a cost list that was misleadingly called iri becomes costs, and the raw Map casts on getInputMaps and getOutputMaps entries are dropped, along with the now-unused Map import. Dropping those casts probably relies on those lists being typed, which the compiler will confirm.

For tests, I want setValue pinned down before and after. After copying, each copied field should equal the source's value. getDate() on the target should be the same instance as on the source, so a setTime through one is visible through the other. A plan field such as planA1 set on the target beforehand should survive the call. Passing null should throw NullPointerException and leave the target's name and other fields as they were.

For getAccountString, I'd cover three cases. A null account should give an empty string. An account with both names should give them joined by a single space. An account with a null last name should give the first name followed by " null". Those cases show the rename changed nothing observable.